The brand presenter's load methods are being renamed to a single, consistent naming scheme. The new names are loadMyBrandList, loadHotBrandList, loadActBrandHost, loadBrandSell, loadBrandUnOpenList, loadBrandAllShop and loadBrandAllShopPage. Callers must use these names, and the old ones will no longer exist.

NewBrandMainFragment still calls the old names, so it will not compile once the presenter changes. Please move every call site in this fragment to the new names. Keep the arguments, call order and loading behaviour exactly as they are. Nothing the user sees should change. This matters so the build stays green while the presenter API is being cleaned up.

NewBrandMainFragment calls the presenter at several points:
- On init it shows a loading state and calls loadMyBrands, then loadCounterConfig.
- When isOpen is 0, it calls loadHotBrands(counterIds) and loadActHost.
- When isOpen is 1, it calls those two and also loadSellInfo.
- It calls loadUnOpenBrands(pageNo, counterIds) from two refresh-style paths and from the load-more handler, where loadedCount is still below totalCount.
- It calls loadMyBrands again from the error-layout click and from another reload path that first expands mUnOpenAppBarLayout.

The presenter is getting new method names. Every one of these calls has to follow, or the fragment stops compiling.

The mapping is one-to-one:
- loadMyBrands becomes loadMyBrandList.
- loadHotBrands becomes loadHotBrandList.
- loadActHost becomes loadActBrandHost.
- loadSellInfo becomes loadBrandSell.
- loadUnOpenBrands becomes loadBrandUnOpenList.

loadCounterConfig keeps its name, so I leave it alone. I considered keeping the old names as deprecated forwarding methods in the presenter so callers could move gradually. But the sibling fragments move in the same change, so an alias layer would only add dead surface to BrandContract. A straight rename at each call site is simpler and leaves one name per operation.

Other callers move together with this one:
- NewBrandMainFragment2 switches loadSellInfo to loadBrandSell and loadGiftShops to loadBrandAllShop.
- BrandAllShopFragment switches loadBrandAllShops to loadBrandAllShopPage, with the same five arguments.

The contract interface and presenter implementation probably declare these methods. They still need a look to confirm each new name exists with the same parameter types. In particular, loadHotBrandList should take counterIds and loadBrandUnOpenList should take pageNo and counterIds, with no reordering. Any other callers or mocks of the old names elsewhere in the project also need checking, since a missed one fails the build.

I keep the control flow exactly as it is:
- In the isOpen == 1 branch, the hot-list, act-host and sell calls keep their order.
- pageNo is still incremented before the paged call, and the end-of-list footer path is untouched.
- The header flag on listAdapter is still turned off before the unopened-list refresh.
- The isOpen == -1 branch still goes to showErrorState without touching the presenter.

A test should pin down which presenter method each path invokes, using a mocked presenter:
- init calls loadMyBrandList and loadCounterConfig.
- isOpen 0 calls loadHotBrandList with counterIds, plus loadActBrandHost, and does not call loadBrandSell.
- isOpen 1 adds loadBrandSell.
- Scrolling with loadedCount below totalCount calls loadBrandUnOpenList with the incremented pageNo.
- Tapping the error layout calls loadMyBrandList again.